The example runner walks through the game but stops at the welcome popup. It never brings up the SDK's chat service, which the SDK asks to start, and it never captures what the floating button shows when tapped. Anyone reading the run output or the screenshots cannot see that the chat connects to the stub broker, or what the floating menu looks like. The walkthrough should cover both before it moves on to submitting a score.

Right now ExampleRunner builds GameActivity, waits for sdkReady and screenshots the welcome popup, then goes straight to press("Submit score"). Under Robolectric, a service the SDK starts is only recorded, not run. So ChatService never connects to the stub broker. I pull the recorded intent with shadowOf(application).getNextStartedService() and drive it through Robolectric.buildService(...).create().startCommand(0, 1). That way it runs with the SDK's own extras, rather than an intent I build myself. Then I print the broker port so the log shows where it connected. This assumes the next started service is the chat one. If the SDK starts another service first, that needs a check.

For the floating button I have no text label to hand to press(). I take it as the first child of the last view added to android.R.id.content. That is the overlay the SDK probably adds on top of the content, but I'd confirm the order. A plain performClick may not fire if the button handles drag touches, so I send it a down and an up MotionEvent, then screenshot the decor view as "floating-menu". The score step stays where it is.